The IM SDK needs an app key and an app token to log in, but the app has nowhere to keep them. Users need to set these on the server set-up screen and have them survive restarts. When nothing is entered, the app should fall back to configured defaults so the IM login still works.

Right now the PreferenceKey enum keeps only the logged-in account and the backend's base address, SETTINGS_SERVER_URL, and each key pairs a preference name with a default. The IM login the client manager performs needs an app key and token. Storing them the same way lets the server set-up screen save them and lets a small reader such as AppCredentials return either the saved value or the default. I add two constants after the server URL, turning its semicolon into a comma, each with its own preference name and a default.

I could hardcode the credentials in the SDK start-up code, but they then could not be changed without a rebuild. The defaults have to be non-empty, or the login would go out with blank values. Still to check: the set-up screen must write these keys. A test should pin down that with nothing stored, the readers return the defaults, and that a saved value replaces the default.